The model classes convert the default validation context and the looked-up delta policy with casts routed through Object. These casts are checked only at run time and hide type mismatches from the compiler. Remove them from the model classes so the compiler checks the types and the code reads more plainly.

In validate(role, version), RplIgnoredError builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes it casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object hides whether the static types actually line up, and a mismatch only surfaces as a ClassCastException at run time. The same pattern appears in GeoPoint, CDM, SSRInfo, ICAOPoint and the other model classes, so I drop it everywhere at once rather than fixing one class.

Plain assignment compiles only if ValidationContext.DEFAULT is typed as the engine's ValidationContext and getPolicy returns ClassDeltaPolicy. Those two types are probably already aligned, but I still need to confirm it before relying on the compiler. The comment that explains the double cast goes as well. Behaviour stays the same: the null-policy branch, which compares every attribute, is untouched. A test should run validate(role, version) and deltaAttributes both with and without a registered policy, and check that the results match the earlier outcomes.